The home study cards adapter and several other screens load images through an in-house `ImageLoader`/`ImageOptions` wrapper. Projects are moving those call sites straight onto Glide. This adapter should load its book banner covers through Glide directly, so that image loading is consistent across these screens. Covers must look the same as before: center-cropped, corners of radius 12, and the blank placeholder shown while loading.

Right now `HomeStudyCardsAdapter` keeps a public `ImageOptions requestOptions` field. Every time a card view is built, the field is overwritten with `ImageOptions.of(...)` wrapping a `MultiTransformation` of `CenterCropTransform` and `RoundedCornersTransformation(12)`. When a card binds, `ImageLoader.with(cover)` loads `bookConfigBean.reciteBook.banner`, applies those options, sets the `blank_image` placeholder and loads into the cover view. The related adapters and activities are moving to Glide in the same pass, so this file has to follow. Each of those sites builds its options with `RequestOptions.bitmapTransform(...)` around its existing transformation, and I'll use the same form here for consistency.

The switch is a direct type swap. The field becomes `RequestOptions`, it is built with `RequestOptions.bitmapTransform` around the same multi-transformation, and the load call starts from `Glide.with(cover)`. The `.load().apply().placeholder()` chain stays as it is. The existing transformation classes (`MultiTransformation`, `CenterCropTransform`, `RoundedCornersTransformation`) still come from the unnamed package. It still needs a look whether they satisfy Glide's `Transformation<Bitmap>`. If they don't, this won't compile.

The field is still reassigned with an equal value on every new card. That is wasteful but harmless. I'm keeping the scope to the migration, so I'm not moving it into the constructor.

A test should pin down that a reused card shows the blank placeholder first and then replaces the previous book's image. It should also confirm the banner still renders center-cropped with corners of radius 12.